The variance report and audit log exports each build their own timestamped CSV path under the Reports folder. They duplicate the date format and folder handling, so the two could drift apart. Report files should be named and placed the same way everywhere, from one shared definition.

Today VarianceReportActivity's export formats the current time with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US). It places "$REPORT_PREFIX$stamp.csv" under a "Reports" folder inside FileHelper.dataDir and creates the parent directories. AuditLogActivity repeats the same steps with an "audit_" prefix. FileHelper already owns the data-tree layout and builds batch files in a similar way, creating the folder and returning a File. A report builder that takes a context and a prefix fits naturally beside it. The activities then pass only the prefix. Using a single helper also keeps the folder name and the timestamp format from going out of step between screens.

With the helper in place, the date and Locale imports are no longer needed in VarianceReportActivity. AuditLogActivity no longer needs java.io.File, though it keeps its date imports, probably for other formatting. FileHelper's folder-tree comment should list Reports/. The existing try/catch around writing stays as it is, so a failure from mkdirs or the write is still caught. A test should check that the returned name matches prefix plus a 15-character stamp plus ".csv", and that the Reports folder exists afterwards.